The J100 admin review job only covers the happy path: a platform admin opens the Home tab, sees a waiting post and recommends it. The other half of the review flow has no coverage. That is deleting a waiting post, picking a reason and typing one's own explanation. We want the job to also show that an admin can long-press a waiting post, confirm the delete, choose the "其他" reason, type a custom reason and submit. The server must then record a decision for that post, and the decision must carry the typed text and a real reason id. Without this, a regression in moderation deletions would go unnoticed.

Right now J100ReviewTest signs in an admin, seeds a dynamic and checks that recommending it is recorded. The file's doc comment talks only about recommending. The delete path goes through the long-press menu on a review row and then a reason picker. It is a separate UI path with its own dialogs, so nothing currently exercises it. I also want the doc comment to say that deleting is covered.

For the new test I reuse what the file already has. AdminTestHost.admin signs in. AppHost.server().seed creates the post. AppHost.waitUntil polls rowWith(...) on the main window until the row shows up. A long press on the row should bring up a MaterialDialog confirmation. I take it from ShadowDialog.getLatestDialog() and click its POSITIVE action button, the same pattern the wallet job uses for deleting a recent account. The reason dialog is then probably a DialogDeleteData. It may appear only after a request, so I wait until the latest dialog is an instance of that class instead of assuming it is there straight away. Inside it, I find the "其他" row in its recyclerView with AdminTestHost.row and click its layoutItem. Then I type into etReason and press tvSure. That needs imports for Dialog, EditText, MaterialDialog, DialogAction, ShadowDialog and DialogDeleteData.

What the test should pin down is the stored decision, not the UI state afterwards. The check is that some "report" item on the server has targetId equal to the seeded post's id and contentStatus 3. Its reason must be exactly the typed string and its reasonId must be greater than 0. The reasonId check proves the chosen preset reason was sent along with the free text, not just a bare string. The has("targetId") guard matters because other report items may lack that field and would throw otherwise.

Edge cases: the confirmation dialog is read right after a short idle, so it has to be showing by then. The reasons list may load asynchronously, which the waitUntil on the dialog type handles. Whether selecting "其他" is what enables the free-text field, and what contentStatus 3 means for deletion, still needs a look against the adapter and server stub. I also need to check that the fake server records a "report" entry for this action at all.